Rows in the trip event list sometimes keep showing old information after the adapter is told they changed. When a departure's data is updated in place and the row is refreshed, the row should always redraw with current values, so users never see outdated times or progress.

Right now the bind method in EventViewHolder returns early when it gets the same DepartureInfo instance at the same position, with the same size of the static TripEventAdapter.events list and the same fraction as last time. The comparison is by identity, so if a DepartureInfo is probably mutated in place, or if the view depends on state the check does not track, a notify call reaches bind and does nothing. The row then keeps stale text, colours and progress.

I could add more fields to the check, but any state I forget brings the same bug back, and RecyclerView already decides when a holder needs binding. So I'll drop the shortcut and the boundPosition, boundCount and boundFraction fields, and bind every time. I'll still assign this.event and keep fraction. A test should change a field on an existing event, notify that item, and check the row shows the new value.